ChapterViewModel calls its Epoxy and Glide dependencies through methods with unclear names. This makes the model hard to read and keeps it off the libraries' documented API. It should use the public, named calls, with the same behaviour for choosing the novel chapter layout and for clearing the thumbnail on unbind.

Right now withNovelChapterLayout sets the layout id through a method called R, then returns this. The unbind path does three things in order. It takes holder.glide, null-checks it with Objects.requireNonNull, and calls glide.o(new RequestManager.b_2(imageView)). I read these as Epoxy's layout setter and Glide's clear-by-view, but the names hide that. Glide's clear(View) takes the ImageView directly, so I don't need to build the nested target myself. I'll call layout(R.layout.list_item_novel_chapter) and glide.clear(imageView), which also makes the intent obvious.

I keep the requireNonNull call so a missing glide still throws before the thumbnail is touched. The ChapterView holder has to expose glide, thumbnailView and chapter as @JvmField, and make bind public, so this Java model can reach them. KomaViewModel needs the same clear change. A test should check three things: withNovelChapterLayout sets that layout id and returns the builder, unbinding clears the thumbnail's pending request, and a null glide still throws NullPointerException.